Two spots in the Enum class store a result in a local variable only to return it on the next line: the values lookup that unwraps the array to a primitive array, and isFlugsDefined. This adds noise and trips static-analysis warnings. The goal is to return the expressions directly with no change in behaviour.

In the method that reads GetHashEntry(enumType).values, the result of UnwrapArrayToPrimitive is assigned to retArr and returned at once. In isFlugsDefined, the result of flagsAttributeClass1.isAssignableFrom(enumClass) goes into flugsAttrDefined and is returned the same way. Neither local is read a second time, changed, or used for debugging. These are the classic "immediately returned local" smells. Returning the expression directly reads more cleanly and clears the warnings.

Behaviour does not change. Each expression is evaluated once, in the same order, and has the same static type as the old variable: java.lang.Object for the array result and boolean for the flags check. The lazy caching of flagsAttributeClass stays where it is, and I am not renaming the odd "Flugs" spelling here, so callers need no edits. Existing tests for GetValues-style results and flag detection should still pass. At most they should confirm that the primitive array contents and the IFlagsAttribute check are unchanged.